The recording screen and the composables around it hold their Compose state under an unclear type, `Z_2`. When that state is passed to the schedule handlers, the code casts it to `O.MutableState` in one place and `runtime.MutableState` in another. Three names for the same state holder make the code hard to read, and the casts hide type mismatches until run time. I'd like every remembered or collected state in these screens, and the helpers they call, to use Compose's `MutableState` directly, so state can be handed around without casts and the compiler checks it.

Right now `RecordingScreenKt` declares the collected meetings UI state, the new-meeting dialog flag and the seven per-page flags (page state, loading, menu, edit content, edit details, history, delete) as `Z_2`. It keeps the flags in a `Z_2[]` stored in the composer. The two `set` helpers take `Z_2`. Then, at the edges, it casts: `uiState` becomes `O.MutableState` when it goes into `ScheduleLambda`, `showDialog` becomes `runtime.MutableState` when it goes into `ScheduleMeetingHandler`, and `mode` is cast to `O.MutableState` for `ModeCard`. So one kind of object goes by three names in a single file. Each cast is a spot where the compiler trusts us instead of checking.

This comes from the declared types never having been settled. Local variables, fields and helper signatures each picked whichever name was at hand. Consumers that expected a different name got a cast. The fix is to settle on one type, `androidx.compose.runtime.MutableState`, for every declaration. Then the casts at the call sites go away, because the values already have the right static type. I prefer this over keeping `Z_2` and adding more casts, or over wrapping values in adapters. Both of those would keep the confusion and add run-time failure points. Using the real Compose interface also makes the code say what it means, a remember-mutableStateOf holder.

The work has to reach past this file. `ScreenComposables.remembered` should return `MutableState`, so callers in `CommonComposables` and `PostScreens` can drop `O.Z_2`. `SubmitAction` and `MeetingActionLauncher` take state through their constructors and cast their `Object` fields when reading. Those fields, constructors and inner casts should move to `MutableState` too. `UpdateDialogKt` casts its remembered states to `Z_2` and should cast to `MutableState` instead. I still need to look at `ScheduleLambda` and `ScheduleMeetingHandler`: their constructor parameters must accept `MutableState`, or dropping the casts here won't compile. I also need to check `ModeCard`, which keeps a cast because `mode` arrives as a plain `Object` from the composer.

Some edge cases need care. `O.d_2.w` collects a flow into state. I'm assigning its result to `MutableState`, so I need to confirm that `w` really is declared to return something assignable to `MutableState` and not a read-only `State`. If it only returns `State`, passing `uiState` to `ScheduleLambda` as mutable would be wrong, and I'd have to change the consumer instead. The flag array is created as `MutableState[]` in the same remember block that later casts it back, so the array cast matches what is stored. Any other code that reads that composer slot expecting `Z_2[]` would break, though, and I should look for such code. `O.d_2.M` must yield a value assignable to `MutableState` for the array initializer to compile.

Nothing should change in behaviour. Showing and hiding the dialog still goes through `showDialog.setValue`. The page flags still start as `null` for the page state, `TRUE` for loading and `FALSE` for the rest. The `set` helpers still write the value and, in the two-state form, open the second flag.

A test should check that the project compiles with the casts gone. It should also check that the dialog flag still flips to true on add and back to false on dismiss. `ScheduleMeetingHandler` and `ScheduleLambda` should receive the same state instances the screen reads. The three-argument `set` should close one flag and open the other.